The heatmap day cell type is private to its file, so the settings screen's heatmap UI code in other files can't use it. Also, its per-agent turns summary no longer builds, because the argument names don't match the turns type's current properties. Make the cell usable across the module and have the summary compile again.

Right now `DayCell` is a `private data class`, so only its own file can see it. The usage heatmap UI is growing in a separate file in the same `com.belmevo.app.ui.settings` package, and that code needs to take and render these cells. I'm making the class `internal` instead of public, which keeps it inside the module and stops it from leaking further. The `turns` getter builds a `UsageHeatmapDayTurns` with named arguments like `ccTurns`, `codexTurns` and so on. Those parameters now appear to be called `cc`, `codex`, `grok`, `cursor`, `kimi`, `dsh` and `pi`, so the named arguments no longer match.

The fix is to rename the arguments and leave the mapping alone. Each field still goes to the same agent: `ccTurns` to `cc`, `piTurns` to `pi`, and so on. Because they are named arguments, the order doesn't matter. I still need to check every other place that builds `UsageHeatmapDayTurns` or reads its old property names. A small test should build a `DayCell` with a different count for each agent and check that each value in `turns` lands on the right agent.